The payment-success coroutine in the reels payment flow does not line up with the coroutine base type it extends. Its constructor, `create` and `invoke` use the standard Kotlin continuation and suspension types, as do the sibling coroutines in this package and the show page, but the superclass expects the project's own continuation type. The scope lookup on the activity and the property-style access on `User` and `Show` also need to follow the accessor forms used elsewhere. The class should be consistent with its base and siblings, so it builds cleanly and keeps its current behaviour.

Right now `PaymentSuccessCoroutine` extends `mn.i_2(2, completion)`, but it declares `completion` as `kotlin.coroutines.Continuation<Any?>?`. It also overrides `create` with that type and casts `o1` to it in `invoke`. The sibling coroutines `NavigateToMainCoroutine` and `AutoPlayEpisodeCoroutine`, and the show-page observers, are moving to `kn.c_2` for the continuation and `ln.a_2.COROUTINE_SUSPENDED` for the suspension marker. If this class keeps the standard types, its overrides probably no longer match the base signatures, and the continuation it hands to `mn.i_2` has the wrong type. What these short names stand for is unclear, but the base class shows which types to use, and the siblings are moving to the same ones.

The fix is to use the same types throughout. The constructor parameter, the `create` parameter and return, and the cast in `invoke` all become `kn.c_2`, and the suspended marker comes from `ln.a_2`. `c8.d_2.t(result)` already follows that form and stays. I could add adapter casts between the two continuation types instead, but that would keep two conventions side by side, and the sibling classes are dropping the Kotlin types entirely.

Two other expressions depend on the same setup. The `lifecycleScope` extension on the activity is replaced with `f0_2.i(activity)`, imported from `androidx.lifecycle`. This happens at both launch sites: the `NavigateToMainCoroutine` launch and the `AutoPlayEpisodeCoroutine` launch. The property syntax `user.isPremium = true`, `user.experiments = ...` and `autoPlayShowDoc.resumeEpisode` becomes explicit calls to `setPremium`, `setExperiments` and `getResumeEpisode()`. Property syntax is probably not resolving reliably against these classes. Explicit accessors avoid that question and call the same methods.

The logic stays as it is. The stored user is only updated and saved when `PreferenceManager.getUser()` returns a user. Experiments are set to null when the response has no extras. The navigation coroutine is still launched before the autoplay check. When the autoplay show has no resume episode, the method still returns `Unit` early, so the later code is skipped. `AutoPlayEpisodeCoroutine` renames its constructor parameter from `episode` to `context`. This class passes arguments by position (activity, resume episode, show, null), so that rename does not affect this call. I should still check the other callers of these constructors and any other subclasses of `mn.i_2` that still use the Kotlin continuation type.

A test should check three things. First, with no stored user, nothing is written back through `PreferenceManager`. Second, with a stored user, the setters are called and the user is saved. Third, navigation is launched whether or not the response has autoplay extras, and the autoplay coroutine is launched only when the show has a resume episode. A compile-level check that `create` and `invoke` match `mn.i_2` is also worth having.